When fetching the token over a URL connection in RechargeView, the input stream is closed only if reading finishes normally. If a read fails partway, the connection's stream stays open. The stream should always be released, whether or not the read succeeds.

Right now the method opens a URLConnection, gets its InputStream, and copies it byte by byte into a ByteArrayOutputStream. It then sets token from the buffer and closes both streams. The closes sit at the end of the try block. So if read() throws an IOException mid-transfer, control jumps straight to the catch, which only prints the stack trace, and inStream is never closed. The connection's socket is leaked on every failed read.

I'll wrap the read loop in a try/finally right after getInputStream(), so inStream.close() always runs. If getInputStream() itself throws, there is no stream yet and nothing to close. Try-with-resources would also work, but a plain finally keeps the structure close to what's there now. Closing the ByteArrayOutputStream is a no-op, so leaving it in the happy path is fine.

A test should feed a stream that throws partway through reading. It should check that the stream gets closed and that token is not set from a partial read.